Analytics calls are written several different ways across the app: through AnalyticHelper.tracker, AnalyticHelper.INSTANCE.logEvent, or AnalyticHelper.INSTANCE.trackEvent. This makes event logging inconsistent and harder to maintain. Every screen, including the date filter view holder, should log through one uniform static AnalyticHelper entry point.

In DateFilterViewHolder, the filter-type branch reads AnalyticHelper.tracker into a local AnalyticsTracker. For type 6 it then calls logEvent with "FILTERS" and a "Projects_Filter_%s" label, and for type 5 it does the same with "Companies_Filter_%s". Other screens reach the same helper through INSTANCE, some calling logEvent and some calling trackEvent with the same four-argument shape. Because of these three access paths, a caller has to know the helper's internals to send an event. I am collapsing all of them into a single static AnalyticHelper.logEvent(category, event, action, label). That lets the local tracker variables go away here.

The arguments stay exactly as they are. The category, the formatted name with its possibly-null label, and the action and label parameters are unchanged, and so are the null checks on filterEntity. The same swap is needed in the people, teams, profile and recent-activity screens. I should also search for any other remaining use of tracker, INSTANCE.logEvent or INSTANCE.trackEvent. A test should confirm that types 5 and 6 each still send one FILTERS event with the expected name, and that other types send nothing.